Our JSON models name their keys with an annotation whose name, c_2 (imported from s8 or qe), is unclear. Some files alias it as SerializedName and some don't. I want every model to use Gson's standard SerializedName directly, with exactly the same key strings, so the mapping is readable and consistent.

Today DurationPeriod puts @c_2 from s8 on its two constructor properties, keyed "value" and "type". It puts the same annotation on each DurationType constant, spelled "Days", "Weeks", "Months" and "Years". Other models do the same. A few import qe.c_2 under the alias SerializedName, and CardInfo writes @s8.c_2 fully qualified. Aliasing everywhere would only hide the indirection, so I'm importing com.google.gson.annotations.SerializedName itself. That makes the annotation self-explanatory, and one import style covers all files.

The key strings must not change by a single character. The enum constants matter most, because without the annotation "Days" would no longer map to DAYS. I'm keeping use-site targets such as @field: in ZalreVikTokenResponse. The Parcelable code doesn't depend on the annotation, so I'm leaving it as it is. I still need to check that every affected module has Gson on its classpath, and that any shrinker rules that keep these annotations still apply to the new name. A test should deserialize {"value":2,"type":"Weeks"} into durationValue 2 and WEEKS.